Opening the Orders card in the main window logs an error with an InaccessibleObjectException while the card lays out its list. The card should open and close cleanly, with no access error reaching the application log. Errors like this add noise to the log, hide real failures, and suggest the list's layout depends on access the runtime does not grant. The main window tests should also fail if this error ever comes back, because today the card looks fine on screen while the error is logged.

When the "Orders" StateToggleButton in the main frame is clicked, the orders card is shown and its list is laid out. Somewhere on that path an InaccessibleObjectException is raised and then logged at ERROR through AppLogger2.log instead of escaping. Nothing on screen fails, so the existing MainWindowTest checks, which only look at visibility and default-button state, pass anyway. The likely source is a reflective access into something the module system does not open. I still need to find the exact call in the layout code and remove that dependency, not just hide the exception.

The production fix belongs in the orders card code. Alongside it I want a regression test that observes what the user would never see: the log. AppLogger2.log is probably a log4j core Logger, so I can cast it and attach a small AbstractAppender that records the formatted message of every ERROR event. I add it before the clicks and remove it in a finally block, so a failing click cannot leave it attached for other tests. The list is a CopyOnWriteArrayList because the appender may be called from the event thread or from loggers on other threads.

The test finds the Orders button among the frame's components with SwingGL.getAllComponents. It clicks the button on the EDT, runs an empty invokeAndWait so that any layout or revalidation queued by the first click has finished, and then clicks again to close the card. This covers both showing and hiding. The assertion checks that no ERROR message contains "InaccessibleObjectException", and it prints the collected errors when it fails.

One limit: the check reads only the formatted message, so it relies on the logging code putting the exception's name into the message text. That is probably true here, but I should confirm it, or else also check event.getThrown(). I keep the filter narrow on purpose, so that unrelated errors from other cards do not make this test flaky.